The order view model exposes the pay-cashier result as an untyped LiveData of Any?. Observers have to cast whatever arrives, which is error-prone and hides the response shape. The cashier result should be published as a properly typed value so observers receive the cashier data directly.

Today `payCashier` is a `MutableLiveData<Any?>`. `goPayCashier` forces that erasure with explicit type arguments: `observableToMain<BaseResponse<*>>()` and `getResponse<Any>(...)`. As a result, the API's actual payload type never reaches the LiveData. Similar view models in this codebase are moving to concrete beans, such as `SignUpModel` and `V2CashierDeskModel`. So I'll type `payCashier` with a `PayCashierBean` from `com.lanlatra.common.bean` and drop the explicit generics. The compiler then infers them from `CommonApi.goPayCashier` and the LiveData's type. Keeping the casts and narrowing only the LiveData wouldn't compile cleanly, and casting in observers is exactly what I want to remove.

This only holds if `goPayCashier` in `CommonApi` declares its response as `BaseResponse<PayCashierBean>`. That probably has to change alongside this, so I need to check it. Every observer of `payCashier` that currently casts from Any needs updating. The value is no longer nullable, so null checks there need a look too. A test should confirm that a successful `goPayCashier` posts a `PayCashierBean` to `payCashier`.